Deleting an achievement from its action menu doesn't stick. After the user long-presses an achievement, picks delete and confirms the dialog, the achievement is still stored as not deleted, so it comes back in its category. Confirming a delete from the menu should leave the achievement marked deleted. Separately, task-based unlock conditions lack coverage. With a target of two completions of a repeating task, the row should show half progress after the first completion, and the achievement should unlock on the second. Both behaviours should be covered by tests so they don't regress.

In `AchCategoryRepository`, `existsById` is only a read today. It looks up the `UserAchievementModel` and returns whether its `isDelete` is false. The menu's delete path goes through `existsById`, so confirming the dialog only asks whether the achievement exists. Nothing sets `isDelete` and nothing is saved, which is why the achievement reappears. The category listing filters on `isDelete = 0`, so the flag has to be persisted for the delete to hold.

The smallest fix is to make that entry point do the deletion. I'll use `findById` to load the item and return false when there is none. Otherwise I set `isDelete = true` and return the result of `updateAchievement`, which also refreshes `updateTime`. That reuses the existing update path instead of writing to LitePal directly. I'll add a doc comment saying this is the menu's delete, because the name no longer matches what the function does. Renaming it would touch every caller, so I'll hold that for later. Any other caller that used `existsById` as a pure existence check would now delete the item by accident, so I still need to look through the callers. One edge case: I need to check whether `findById` returns achievements that are already deleted. If it does, a second delete re-marks the item and returns true instead of false.

The regression test builds an achievement in the category and opens the category list. It long-clicks the first row and triggers `action_delete_achievement` through the `ActionMenuView`. It then clicks the positive button of the latest `MaterialDialog`. Finally it reloads the model from LitePal and asserts `isDelete` is true, so the test checks what was stored, not only what the view shows.

For the unlock condition I want a second test. It uses a repeating task (`taskFrequency = 1`) and an `UnlockConditionModel` with `conditionType = 0`, `relatedId` set to the task, and `targetValues = 2`. Completing the task once through `ToDoServiceImpl.completeTask` should move stored progress to 50. The list row's `achievement_task_progressbar` should show 50 as well. I then find the next instance by `lastTaskId` and complete it, and `isUnlocked` should turn true. Progress and unlock may update asynchronously, so both waits poll for up to 50 times at 100 ms each before asserting.